In PlaybackHelper, the api dependency is declared and injected as a plain Object. Callers can pass anything, and the class cannot use the API without casting. It should take the concrete Api type, as LivePlayerController now does, so the wiring is checked at compile time.

PlaybackHelper currently stores `api` as an `Object` field and accepts it as `Object` in its constructor, next to strongly typed collaborators such as `ActionSupport`, `ActivityHost`, `PlaybackController` and `NetworkClient`. That untyped slot loses all compile-time checking. Any use of the API inside the class would need a cast that could fail at runtime. LivePlayerController and LiveSession are moving their `api` to `Api` in the same pass, so I'm aligning PlaybackHelper with them. I'm changing only the field type and the constructor parameter type, not adding a second overloaded constructor. An overload would keep the loose path alive and make injection ambiguous.

Every site that constructs PlaybackHelper still needs a look. Each must pass an `Api` instance or something statically typed as one. An argument currently typed `Object` will stop compiling until its declaration is tightened as well. Other fields such as `connectionState` stay `Object` for now. A test should construct PlaybackHelper with a real or fake `Api` and confirm the same instance is held.